The "betterutils" mod id is typed out as a string literal in many places: deferred registers, event subscribers, the network registrar, the Ponder plugin and resource locations. If one copy is mistyped or drifts, entries quietly land in the wrong namespace. The id should come from a single source of truth everywhere.

Right now ModWorldGen builds its CHUNK_GENERATORS DeferredRegister with a hard-coded "betterutils". A comment above it warns that the namespace has to match the mod id, or the ponder_base generator ends up registered under a different name. The same literal is repeated in the item, menu and data-component registers, the @EventBusSubscriber annotations, the payload registrar, the Ponder plugin's getModId and the glyph namespace check. That is duplication waiting to diverge. I'll point every site at BetterUtils.MODID instead. Once the register is tied to that constant, the warning comment no longer adds anything, so I'll drop it.

Annotation attributes need compile-time constants, so MODID has to be a static final String. It can't be a value computed at runtime. Where code builds a ResourceLocation with fromNamespaceAndPath("betterutils", …), a small BetterUtils.id(path) helper is shorter. The remaining files still need a look for stray literals. Resource JSON paths stay as they are. A test should check that registered chunk generators, items and payloads all resolve under the "betterutils" namespace.